A few custom views, this seek bar among them, use local variable names that mislead or say nothing. In the seek bar, `max` holds a progress value and `txt` holds a text width. Other views use names like `xx`, `xxx`, `meas`, `item1` and `tempMarkHeight`. These locals should be renamed to say what they hold, so the layout math can be read and maintained. Behaviour must stay exactly the same.

In `setProgress`, the value computed from `currentValue`, `minValue` and `maxValue`, scaled by `getMax()`, is stored in a local called `max`. It is then passed to `setProgress` on the inner seek bar, so the name suggests the opposite of what it is. In the progress-changed handler, `txt` is the measured pixel width of the percent label. It is used to centre the label over the thumb, to clamp it inside the view width, and in the `layout` call inside the posted runnable. I'll rename these to `progress` and `textWidth`.

This is a pure rename, so the arithmetic, the clamping order, `removeCallbacksAndMessages(null)` and the post stay as they are. The posted lambda captures the width variable, so the new name has to remain effectively final, and it does, since it is assigned once. I'm not extracting helpers or touching the integer truncation, to keep the change reviewable as behaviour-neutral. The same rename pass applies to the sibling views: the water-drop marker positioning, the bar chart's Y-label column offset, and the bar-line scroll handler. The compiler is the main guard here, though a quick check that the percent label still follows the thumb and clamps at both ends would confirm nothing moved.